The shared state cache names its fields vaguely or misleadingly. Per-paywall SKU results sit under skusByGroup, the paywall's request origin under fetchRequest, and entitlement-keyed maps under product, tier and key names. Anyone reading paywall raising, billing or entitlement code has to work out what each field really holds. Each field should be named for what it holds, with behaviour unchanged.

In PaywallRaiser, the paywall's SKUs are looked up in StateCache.skusByGroup, keyed by paywall.id. BillingManager and BypassStoreStrategy fill that same map per paywall, so "group" is the wrong word. Before starting NamiPaywallActivity, and before notifying the linked-paywall listener, it also stores requestOrigin into StateCache.fetchRequest. That field holds no fetch request. It holds the origin that the purchase code later checks against RequestOrigin.USER to pick APPLICATION or NAMI_PAYWALL as the purchase source. The names make each reader rebuild this from the call sites.

I am renaming the fields in StateCache itself rather than adding aliases, so only one name exists for each piece of state. That means updating every reader and writer in the same pass. Here that is the skusByPaywall read and the two requestOrigin writes. Elsewhere it covers BillingManager, BypassStoreStrategy, NamiPurchaseManager, the purchase-acknowledgement helpers, NamiEntitlementManager and the clear() doc comment. The other fields get the same treatment: sessionId, items and the three entitlement-keyed maps. Since only names change, the build catches any missed reference, and existing tests should pass untouched. A test worth keeping checks that raising a paywall leaves StateCache.requestOrigin, skus and paywall set before the activity starts.